The Ff03p01 test checks that the invoice recapitulation report's title, period, column heads and first invoice come out in order. It does not check that they sit on separate lines, so overlapping heads would pass unnoticed. The test should also assert vertical spacing between them. The spacing check must work on this landscape page, where the text runs up the page.

Right now the test extracts the PDF text and calls TestUtil.redom, which only proves that the strings appear in sequence. TestUtil.razmak already asserts that each string sits a line (8 points) or more below the one before. It reads the y coordinate of each text chunk's baseline start. On a page whose text is rotated to run up the page, that y is the wrong axis, so the Ff03p01 report would give nonsense positions. I change razmak to take the baseline direction r and compute a.y·r.x − a.x·r.y. That is the signed distance perpendicular to the reading direction, and for normal horizontal text it equals plain y. This keeps existing callers working and covers rotated text, without a separate landscape variant.

In the test, I take System.currentTimeMillis() before running Ff03p01.main. I then pass TestUtil.novaDatoteka(t) to razmak, which is probably the PDF file written after that moment. For the period I use "ZA PERIOD" rather than the full date string, likely because the date may be split across text chunks. The test pins the five heads on distinct, descending lines.